When a connected peer closes its end of the Bluetooth stream, the SPP server screen's reader thread crashes instead of disconnecting cleanly. The client connection has the same fault. The end of the stream should be treated as a normal disconnect: the screen shows "Disconnected..." and no thread dies with an uncaught exception. A test should guard this.

Right now each reader thread in BluetoothManager loops while the socket is connected and calls read on the socket's input stream. When the peer ends the stream, read returns -1, and passing that count straight to new String(readBuf, 0, numRead, ...) throws an unchecked exception. That exception is not the IOException the inner catch expects, so it escapes and kills the thread, and the app probably never gets a clean disconnect message. The fix is to break out of the loop when numRead is negative, so the existing cleanup runs and posts BT_SOCKET_DISCONNECTED. I am also switching to a UTF-8 InputStreamReader with a char buffer, so that a multi-byte character split across two reads decodes correctly. The server cleanup should clear mServerThread only when it still points to this thread, so it does not wipe out a newer thread.

The server test gets the reader through the mServerThread field and installs an uncaught-exception handler that records any throwable. It then closes the shadow input feeder, joins the thread, and idles the main looper. It asserts that nothing was caught and that the title is "Disconnected...". The client test needs the same check, plus isAliveClient being false afterwards.